The `item` test helper forces a layout of its own at a fixed 480×800 size whenever a dialog list's row is not bound yet. Tests then check rows that the real screen may never lay out. The helper should return a row only as it is laid out on screen, so any real layout gap shows up as a test failure. The unused `Callable` import should go too.

Right now `item` idles and asks the RecyclerView for the view holder at the position. If there is none, it measures the list at exactly 480 by 800 and lays it out at 0,0 before asking again. That fallback hides the real state of the dialog's list. A test can pass on a row the on-screen layout never produced, and the fixed size has nothing to do with the dialog's real bounds. I want the helper to trust the layout done by the window after `idle()`. It should take `findViewHolderForAdapterPosition(pos).itemView` directly.

If the row is not laid out, this now throws a NullPointerException instead of building a layout by hand. I'm accepting that: a missing row should fail loudly. Callers that reach rows off screen will probably need checking, since they may have depended on the forced 800-pixel height. The doc comment should say the helper reads the dialog's list as laid out on screen. The `java.util.concurrent.Callable` import is unused, so I'm dropping it.